The slide collection cannot duplicate an existing slide. Users who want a copy of a slide, using the same layout, with the same shapes and the same hidden state, placed at the end of the presentation, have to rebuild it by hand. We need a way to clone a slide into the collection.

Today the collection can insert an empty slide for a given layout. It has no way to copy a slide. The simplest route reuses what is already there. I insert an empty slide at position slides.size() with the source's getLayoutSlide(), copy getHidden() over with setHidden, and then let ShapeCollectionHelper.syncShapes fill the new shape collection from the source's shapes. This keeps placeholder and layout wiring in one code path and avoids a separate deep-copy routine. I still need to check what syncShapes copies for each kind of shape.

Copied shapes may carry layout data cached against the old slide. So I also want a package-private refreshShapes that goes through a shape collection and recurses into each GroupShape's children. A shape with a placeholder gets updateLayoutFromPlaceholder, and any other shape gets refreshLayout. It casts to Shape, which assumes every item is a Shape. Where it gets called after a slide is built or moved to another layout still needs wiring elsewhere. A test should confirm that the clone lands last and shares the layout, that the hidden flag is kept, and that grouped shapes are copied.